The parcel read/write helpers are spread across several copies in different packages (parcelhelper, app.parcel, parcelutil), all under the name ArgumentChecks. That name says nothing about what the class does: it lays out and reads the safe-parcel format. The user-attribute creator, SessionRecord, NamedCode and other parcelables should all use one shared helper in the safeparcel package, ParcelHelper, so the format lives in one place. Existing parcels must keep reading and writing exactly as they do now, including the version-1 float field and the optional long and double values.

Today writeUserAttribute opens an object header and writes version, name and timestamp as ids 1, 2 and 3. It writes the optional long under id 4 only when it is non-null, with an explicit header that declares 8 bytes, then the string value and origin as ids 6 and 7. The optional double goes under id 8 in the same way as the long. Id 5, the float, is never written. createFromParcel validates the object header and reads each field header. It takes the id from the low 16 bits and switches on it. For ids 4, 5 and 8 it reads the size, treats zero as null and otherwise checks the size is 8 or 4 before reading. Any id other than 1 to 8 is skipped, and ensureAtEnd confirms the reader stopped exactly at the object's end. All of this goes through a class called ArgumentChecks.

The problem is the helper, not this layout. The name hides what the class does, and each caller imports its own copy from a different package. If one copy's header handling drifts, objects written through one copy may no longer read through another. I want one class whose name matches its job, with every caller importing it.

I could keep the old name and only merge the copies, or leave thin wrappers in the old packages that forward to a shared class. The first keeps the misleading name. The second leaves several entry points that can drift apart again. I prefer to point every call site straight at safeparcel.ParcelHelper. In this creator that means only the import and the class qualifier change. The field ids, the declared sizes of 8 and 4, the zero-size null rule and the nested default switch for id 8 all stay as they are.

Compatibility is the main risk, so the new helper has to match the old one. It uses object header id 20293 and puts the field id in the low 16 bits. When the high 16 bits are 0xffff, the size comes from the next int. validateObjectHeader throws a ParseException when the end lies before the start or past dataSize, and ensureAtEnd throws when the position differs from the end. I still need to confirm that the old copies used the same header constant and the same size escape. If they did not, parcels already written would stop parsing. The write methods I rely on are beginObjectHeader, writeInt, writeString, writeLong, writeHeader and finishObjectHeader. Those need a look in the new class, since its full body is long.

Other callers move at the same time. SessionRecord closes its object with endObjectHeader, while NamedCode and this creator use finishObjectHeader. The new helper has to answer to both names, or those call sites have to agree on one. The new class already carries several aliases on the read side, such as readHeader and checkEnd, probably to absorb naming differences between the old copies. I need to check that each name a caller uses exists with the same meaning. Any remaining imports of the old ArgumentChecks packages also have to go, so that nothing still compiles against a stale copy.

A test should round-trip a user attribute with the long and double both null and both set, and check that the nulls come back as null. It should build a version-1 parcel carrying a float of 1.5 under id 5 and check that doubleValue comes out as 1.5, and that the float is dropped under version 2. It should also check that an unknown id is skipped, that a parcel whose declared size runs past the data raises a ParseException, and that the bytes this writer produces match what the old helper produced for the same input.